The composable layout code stores the result of composer.getCurrentCompositionLocalMap() in variables typed as the unclear name bb60. That hides what the value is, which makes these emit blocks hard to read. It should be typed as the real Compose composition-local map type, consistently across the affected files.

In ComposeTeamLogoContent's column branch, the code builds a measure policy, takes the composite key hash, and then reads composer.getCurrentCompositionLocalMap() into a local declared as bb60. It then materializes the modifier and fetches the node constructor. The same pattern of hash, locals, materialized modifier and node setup recurs in ScopedLambda, PaymentDetailsContent, SheetContent, ContentLambda22 and MarketFilterContent, and every copy uses bb60. What the value really is comes from androidx.compose.runtime.CompositionLocalMap, so I'll type the local with that and import it. I'm not adding a new wrapper or alias, since that would only keep the indirection that makes the code hard to follow.

This change only affects the declared type. The call itself and the order of steps stay as they are, and that order matters for node creation. I still need to check that getCurrentCompositionLocalMap is declared to return CompositionLocalMap, and that whatever consumes the local later accepts that type. Where bb60 imports become unused I'll remove them, as in the sibling files. A compile pass covering all these files is the real check here.